The vehicle use-case factories (WageViolationUseCase_Factory and its siblings for getting, adding, updating and deleting plates) are built on provider and factory types from a package named `o`, whose purpose is unclear. They do not plug into Dagger's standard factory and provider contracts. Components and other generated code that expect those contracts cannot use these factories directly. The factories should be standard Dagger factories. They should still accept a plain javax.inject provider as well as a Dagger provider, and keep building each use case from a VehicleRepository supplied on demand.

Today WageViolationUseCase_Factory implements `ProvisionFactory<WageViolationUseCase>` and stores an `InternalProvider<VehicleRepository>`. `get()` calls `newInstance(repositoryProvider.get())`. There are two `create` overloads. One takes an `InternalProvider` and passes it straight through. The other takes an `ExternalProvider`: it reuses the argument if it is already an `InternalProvider`, and otherwise wraps it in a raw `ProviderAdapter`. The shape is right, but every type comes from the `o` package, so nothing that works with Dagger's own `Factory` and `Provider` can use it.

I'll keep the structure as it is and switch to the library types. The class implements `dagger.internal.Factory`, and the field, constructor and specific `create` overload use `dagger.internal.Provider`. The general overload takes `javax.inject.Provider`, with the same instanceof fast path, and falls back to `Providers.asDaggerProvider` instead of constructing an adapter. A single overload that always wraps would be simpler. I prefer keeping both, because a Dagger provider is a subtype of the javax one. Java then picks the more specific overload for it and passes it through unchanged, with no extra indirection. The raw cast still needs the existing `unchecked` and `rawtypes` suppressions. The javadoc and inline comment still mention `InternalProvider` and `ProviderAdapter`; they are only wording and can be updated separately.

GetPlateUseCase_Factory, AddCarPlateUseCase_Factory, UpdatePlateUseCase_Factory and DeleteCarPlateUseCase_Factory need the identical edit, and probably more factories elsewhere do too. Any component code that passes `o`-package providers into these `create` methods still needs a look. Tests should pin down three things:
- `create` with a Dagger provider keeps that exact instance.
- `create` with a plain javax provider wraps it, and `get()` still pulls from it.
- Each `get()` builds a new use case from the current repository.